The login and pay message codes live as private constants in MasterSDK that nothing uses. Meanwhile PayProcessListener, LoginListener and MiHandler each hard-code 10000–10003 and 20000–20003, and a comment asks that they be kept in step by hand. One name also has a typo. I want a single source for these codes so senders and the handler cannot drift apart.

Today PayProcessListener maps the Mi result codes to literals. The success case sends 20000 through sendToHandler with a Bundle holding only "key_trade_id". -18004 sends 20003, -18006 sends 20001, and -18003 and the default both send 20002. MiHandler switches on the same literals, and LoginListener does the same with 10000 to 10003. MasterSDK already declares CODE_PAY_* and CODE_LGOIN_CANCEL and the other login codes, but as private fields, so nothing can reference them. Their only job is a comment that tells people to keep the copies in sync.

I'll make those fields package-private (plain static final) and fix the CODE_LGOIN_CANCEL spelling to CODE_LOGIN_CANCEL. Then all three classes can refer to MasterSDK.CODE_*, and the numeric values stay as they are. Package-private works because the listeners and MiHandler reach into sdk.miHandler directly, so they probably share MasterSDK's package. I'd rather not add a new holder class, because MasterSDK already owns the values. MiHandler's case labels stay compile-time constants, so the switch still compiles. The comments that cite 10000 need updating too. A test should check that each Mi result code still reaches the same payCallBack or loginCallBack outcome: -18004 gives -100200, -18006 gives -100202, and -18003 or any unknown code gives -100201.